The Ars Nouveau source capability registration for the quest screen and quest port blocks still casts the block entity by hand in each provider. These casts are redundant noise and would hide a registration mix-up until runtime. The providers should use the entity as given, so a wrong pairing fails at compile time, consistent with the chemical and mana registrations.

Right now `register` in `NeoForgeSource` attaches `CapabilityRegistry.SOURCE_CAPABILITY` to `NeoForgeBlocks.SCREEN_ENTITY.get()` and `NeoForgeBlocks.PORT_ENTITY.get()`. Each provider lambda casts `be` to `QuestScreenEntity` or `QuestPortEntity` before calling `io()` and wrapping the result with `ResourcePort.of(..., ResourceKinds.SOURCE.id())`. `registerBlockEntity` types the provider's entity parameter from the `BlockEntityType` it is handed. If those holders carry the concrete entity types, which is what the chemical and mana registrations now rely on, `be` already has the right static type and the casts do nothing. Worse, a cast would let a provider be paired with the wrong block type and only blow up at runtime.

I will drop both casts and call `be.io()` directly, which also leaves the two block imports unused, so they go. The chemical and mana registration classes already make the same edit, so all three will read alike. Behaviour should not change: the same `Source` wrapper is built over the same port. A useful check is that both blocks still expose a source capability whose port reads and writes the source resource kind. Beyond that, a clean compile is the real test.